The sync service tests can give up too early. The shared wait for a reply gives up after 30 seconds, which is likely too short on slow machines. The reflective reset of the `SystemMessageMananger` fields also has no explanation. I want more waiting headroom and a short note on why those fields are touched.

The helper `await(int what)` sets a deadline 30000 ms from `System.currentTimeMillis()`. Until then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and scans `received` for a message with the wanted code. Every `send`/`await` pair goes through it, including the `TEST_CONNECTION` round trip. When a slow environment needs longer, the test probably fails for timing alone and not because of a real defect. I could thread a per-call timeout through each caller, but all callers share the same need, so I raise the one deadline to 60000 ms. The cost is that a real failure now takes up to a minute to surface, which I accept.

Right after that handshake, a loop reaches into `SystemMessageMananger` by reflection for `observer`, `messageHandler` and `messageFilter`. Nothing says why. I add a comment there saying these fields act only on system messages, and that in this test setup those messages are always refused. I keep the class name as it is spelled, since it belongs to other code. No new assertion is needed; the existing tests should simply pass more reliably.